Updating several tasks at once through the tasks content provider corrupts them. When a selection matches more than one task, the link-from value of one matched task can be written onto the others, so a memo task may end up marked as a voice-call reminder. Separately, an insert that fails inside the provider (for example, a duplicate colour entry) should return null rather than a URI. Each task must keep its own link-from, and callers need to be able to tell a failed insert from a successful one.

In the update path, the provider loops over the rows matching the selection and puts each row's TASK_LINK_FROM into the shared ContentValues. The comment says this is "for further updates". The only reader I can find is the check near the end, where taskId == 1 and PhoneCall.isCallReminderTasks decide whether to broadcast the tasks notification intent. But because the values object is what gets written to the database, a multi-row update can carry one row's link-from onto the other rows, or a null where the caller set nothing. The fix is to keep the link-from in a local variable. It starts from the caller's value and is replaced by each row's value, which is what the notification check needs, and it leaves the caller's values untouched. Dropping the lookup entirely would be wrong, because the broadcast decision still depends on it.

The current test, updatesBySelectionAndByIdChangeOnlyThoseTasks, updates a single row by equality, so it cannot catch this. I want to give "a" and "c" different link-from values ("voicecall" and "memo"), leave "b" without one, and update with tsubject<>? against "b" so two rows match. Then I assert the count is 2, and that the rows read back as a:2:voicecall, b2:0:null, c:2:memo, with tlinkfrom included in the columns read.

On insert, the catch block logs the exception, but rowId keeps whatever it held before. Setting it to -1 in the catch makes the method return a null URI. The colour test's duplicate insert (type 0, key "1") should assert null directly through resolver.insert, since insertColor probably expects success. While I'm here, the query path leaves a cursor open, and I want to close it.